The emergency submit callback is hard to follow because its names say nothing about what they hold. The two shared states are called a "flag" state and a "result" state. The six arguments come in as obj through obj6, and the locals are named text, text2, booleanValue and booleanValue2. Anyone wiring this callback into the emergency screen has to trace the submitter to learn which state is which and what each argument means. I want every name to state its meaning, with exactly the same behaviour, the same argument order and the same constructor order as today.

EmergencySubmitHandler is a Function6. When invoked, it casts its six arguments in this order: EmergencyCategory, EmergencyUrgency, two Strings, and two Booleans. It then builds a fresh EmergencyIncidentRepository from the stored Context. Finally it launches an IncidentSubmitter on GlobalScope with Dispatchers.getIO(), and that submitter writes its outcome into the two MutableStates passed to the constructor. None of that logic is at fault. The problem is the naming. $flagState$delegate and $resultState$delegate hide what the states are. From how the submitter uses them, the first probably carries the active incident id and the second the screen mode, so I'll check that in IncidentSubmitter before settling on $activeIncidentId$delegate and $screenMode$delegate. The arguments also deserve names: category, urgency, message, medicalNote, includeLocation and includeBattery.

The job is purely a rename. I keep every field in place and every parameter in its current position, so callers compile and behave unchanged. The existing comments about ClassCastException on wrong argument order and about running on GlobalScope still hold, so they stay. I also stop binding the IncidentSubmitter to a local variable whose name suggests a view model, which it isn't, and build it inline in the launch call. The sibling handlers get the same treatment: StartLaunchHandler, UriPickHandler, DeferredAction and ChatStateHandler. That keeps the naming consistent across these callbacks.

The main risk is swapping two states while renaming. IncidentSubmitter must still receive the repository, the six values and then the two states in exactly the positions they have today. I also need to confirm that the states the screen passes into the constructor really match the new names. Otherwise the names would mislead in a new way. The Boolean unboxing and the casts behave exactly as before, including the exception on mismatched types.

A test should invoke the handler with known values and check that the submitter gets them in the right order. It should also check that the first constructor state is the one updated with the incident id and the second is the one that changes the screen mode. A call with arguments in the wrong order should still fail with ClassCastException.